The UI tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or not clickable, which no real user could do. Tests should press controls the way a user would, so they catch controls that are unreachable on screen.

Today each test looks up a view and calls performClick on it. Examples are the invite share icon and the WeChat share button here, plus search, submit, save and select-all buttons elsewhere. performClick ignores whether the view is shown, enabled or attached, so a test can pass while the real control cannot be pressed. GiftBagTest is a good example: the pay button becomes disabled after deselecting all, and only a user-like press would show that a click there does nothing. I want one shared press helper on the test driver, used everywhere, so the user-like checks and any settling after a press live in a single place. I don't want scattered assertions at each call site.

The swap is mechanical across the share, benefits, personal, identity, supplier, gift bag, achievements and FWF tests, and probably other test files too. I leave performClick on views built by calling an adapter's getView by hand, such as the list rows and the voucher icon. Those views are probably never attached to a window, so a user-like press would reject them. After the swap, each test should still reach the same toast text, the next activity or the same store change as before.